After the grocery home view model is reset, the home screen's list observer gets nothing it can show, and the next "fetch if necessary" call may not load the rows again. A reset should leave the home screen showing an empty list and then reload the data.

GroceryMainViewModel uses the onReset and fetchDataIfNecessary it inherits from BasePaginatedViewModel. I still need to check the base class, but it probably clears dataResponse to null and fetches only while the value is null. The home screen's list observer needs a list. So I want a reset to post an empty list and set current_page back to 0. The fetch check then has to treat an empty list the same as no data, or a reset screen never reloads. I'm overriding in this class rather than in the base class, because other paginated view models may rely on the current base behaviour.

There are edge cases. A fetch that really returns no rows will also pass the empty check, so a later call fetches again; I accept that. The check on status not being FETCHING, set before the disposable is added, stops two requests running at once. Both methods call setValue, so they must run on the main thread. A test should pin down three things: after a reset the observer gets an empty list and not null, the next fetchDataIfNecessary makes a request, and a second call during FETCHING makes none. The shopping test probably also needs an app config, including price_format, set on its session.